The document model's accessors have inconsistent names. The door data is reached through `getDoorData()` in some places and `getData()` in others, and the selection accessors have ad hoc names such as `getSelectedShapes2()`. Callers should use one consistent set of names so the API reads clearly and stays maintainable.

In this animation helper, the media branches for types 1 and 2 fetch the door data through `editor.getDocument().getDoorData()` and pass it to `DoorsUtil.createRecords`. They use 16096 with `mediaSubType` for type 1 and 16098 with `mediaSubType - 1` for type 2. The resulting records then go to `applyRecords`. The accessor is being renamed to `getDocument()` across the model, so these two calls must follow. Otherwise the file no longer compiles.

The record codes, the sub-type offset and the `applyRecords` step all stay as they are. Only the accessor name changes. Other callers need the same update: `SlideEditor`, the command classes, `FormatPainter` and the OOXML writer. `SlideEditor` also switches `getData()`, `getSelectedSlideIndexes()` and `getSelectedShapes2()` to the new names. The rename is purely mechanical, so behaviour should be unchanged. A test only needs to confirm that media types 1 and 2 still produce and apply the same records as before.